The screen-shake code in the level physics class has misleading names. The counter is called a "direction" but counts the shake's progress. The method that triggers it says "wobble", while everything else calls the effect a shake. Readers and callers, such as the boss footfall code, get confused. I want names that say what the code does, with behaviour unchanged.

Right now `shakeDir` holds -99 when idle. `startWobble` sets it to -1, but only if it is idle, so a running shake is never restarted. Each update then increments it, and once it passes 3 it goes back to -99. A switch on its value nudges `game.scrollX`/`scrollY`; at step 0, for example, both drop by 2. So the value is a step index through a short sequence, not a direction. `startWobble` is the only entry point, and it starts a shake. I'll rename the field to `shakeStep` and the method to `startShake`.

I'm keeping the int with its -99 sentinel rather than turning it into something richer. `CastleCanvas` passes the value straight to `drawBackgroundItem` in two places, and the renderer probably depends on these exact values. Those two reads and the Renderer call that fires on enemy footfall frames need the new names. A test should pin down that behaviour is identical. After `startShake` the step should run 0 through 3 and then return to -99. A second call mid-shake should be ignored.